In the parent-side lock service, several private names say the opposite of, or something other than, what they hold. The flag that records whether the child unit has ever been seen connected is named as if it tracked a disconnection. The handler that drives the repeating alarm has a numbered, meaningless name. The value passed as the notification's priority is named "importance", which suggests the channel importance setting instead. Anyone reading the connection and alert logic is likely to misread it. Please give these clear names. Behaviour, notification content and alarm timing must stay exactly the same.

Today the service keeps a private boolean called wasDisconnected. It is set to true inside the branch that runs when isUnitConnected is true, and it is never reset, so it actually means "the child unit has been connected at least once during this service's lifetime". The code reads it in two places. In the disconnected branch of the subscription, a true value leads to showNotification(MonitorState.childDisconnected), and a false value leads to the initial-state path. In the notification builder, the check !inForeground && !wasDisconnected picks the quiet builder. The comment around the builder use already talks about the unit having been "seen connected", so the name contradicts both that comment and the assignment. Reading !wasDisconnected as "never disconnected" gets the logic backwards.

The cause is only naming. The logic matches what the comments describe, so I will rename the field to wasConnected and leave every condition as it is. Each negation keeps its exact form: !wasConnected where !wasDisconnected stood, and wasConnected where wasDisconnected was tested. The code suggests another route, which is to keep the old name and flip the logic so the flag really tracks disconnection. That would mean changing the initial value, the assignment and both checks, and it risks changing behaviour. A straight rename gets the clarity with no semantic change.

The handler called handler2 exists only to schedule alarmRunnable. The runnable calls startAlarm and reposts itself after 6000 ms. The same handler posts the first repeat 6_000 ms after an unaware awake notification. onSnooze and stopSound remove the callbacks, and the cancel-awareness path removes them and reposts them 6_000 ms later. I will call it alarmHandler. Every reference has to change together: the runnable's own repost, stopSound, the builder, onSnooze and the cancel-awareness path. If one is missed, compilation fails, which protects me here. I will keep both delay literals as they are.

In the awake notification builder, a local called importance holds one of NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT or PRIORITY_LOW and is assigned to builder.priority. Right next to it the code chooses a channelId, and channel importance is a separate concept, so the name is confusing. I will rename the local to priority and leave the nested conditional and the channel ids alone. Assigning builder.priority = priority is fine in Kotlin because the right-hand side resolves to the local variable.

All three are private members or locals, so nothing outside this class can reference them directly. I should still search the project for any reflective or string-based use, and for comments elsewhere that mention the old names, and update them. The lateinit fields, the subscription handling and the notification channels need no changes.

Tests should pin the behaviour the rename must keep. If the unit disconnects before it has ever connected, the childDisconnected notification must not appear. After one connection, a later disconnect must show it. In the background, before any connection, the quiet builder must be used. An unaware awake notification must schedule the alarm repeat. onSnooze must cancel the repeat whether or not it came from a push. Cancelling awareness must cancel the repeat and schedule it again, and stopSound must cancel it and release the player. If these pass with unchanged expectations, the rename is behaviour-neutral.